Several public methods and constructors of ObjectValue still have placeholder parameter names such as a0, a1, a2 and a4 through a11. Examples are createComponent, the ObjectValue(short, LinkCell) constructor, attach, bindObject and the five-argument clone. A reader or caller can't tell from the signature what each argument means, such as which int is a width, a row or an offset. The same cleanup is happening in sibling classes across the codebase. The parameters should get descriptive names, and behaviour, signatures and stored keys must stay exactly as they are.

Right now ObjectValue records its calls in the values map. createComponent builds a key with vkey("createComponent", ...) from all twelve arguments and looks it up with vget. attach and bindObject store their arguments under "attach" and "bindObject". The constructor passes its short to super and puts it under "arg0". The five-argument clone looks up vkey("clone", ...) with its arguments. All of this works, but the names a0, a1, a2, a4 through a11 say nothing about what callers are meant to pass. That matters most in createComponent, where eight bare ints sit next to each other.

I only want to rename parameters, so order, types and the string keys stay the same. For createComponent I'll name the third argument cellData and the ints width, height, row, isObject, topRow, leftCol, nGroups and xOffset. The constructor's short becomes type. The ISolidObject arguments to attach and bindObject become object. In clone, the two CellStore arguments become from and to, and the ints become fromRow, toRow and toCol. These names match the pattern in related classes in the same cleanup. For example, CellStore.addObject now takes type and object, and getObject takes type and index, so the short in ObjectValue reads consistently as a type. I considered renaming the "arg0" and "arg1" map keys as well, but they are lookup strings other code may rely on. Changing them would change behaviour, so they stay.

One edge case is the boolean-sounding isObject on an int parameter in createComponent. I'm keeping the int type, because the name only describes meaning and changing the type would break callers. Some of these names are my best reading of how the values are used, so nGroups and xOffset probably deserve a second look against the call sites. Because Java parameter names are not part of the binary signature, callers and overrides need no edits. I should still check any subclasses that override createComponent or clone, so their names stay consistent. Every use inside the method bodies has to be renamed along with the parameter, or the file won't compile.

A test only needs to confirm behaviour is unchanged. Constructing ObjectValue with a type and a LinkCell should still store them under "arg0" and "arg1". attach and bindObject should still record their two arguments in order. createComponent and clone should still return whatever is stored under a key built from the same arguments in the same order. createComponent should still return null when the stored value is not a Component.